Article sync still uses the old store calls: it saves like events through the previous method name and tags article HTML with the content type from the image store. Sync should use the store's like-event insert and the content file store's ARTICLE type, so downloaded articles and likes keep being saved.

Right now ArticleSyncTask saves the remote topics, then hands remoteLikes to localStore.saveLikeEvents, then reloads local topics to find changed articles. For each article it writes the HTML with fileStore.saveItem, tagged with ArticleImageStore.ContentType.ARTICLE. If that throws an IOException, it logs through Timber and returns. The content type belongs with the content file store rather than the image store, and the local store's like-event call is now insertLikeEvents. So both call sites move over: ContentFileStore.ContentType.ARTICLE for the file write, and insertLikeEvents for the likes. Nothing else in the flow changes.

SingleArticleSyncTask writes article HTML the same way, so it gets the same ContentFileStore.ContentType.ARTICLE switch to keep the two tasks consistent. One thing I still need to check is whether insertLikeEvents behaves like the old save when a like already exists locally. If it does not replace existing rows, a repeat sync could fail on duplicates or leave duplicates behind. A test should confirm that article HTML is stored under the ARTICLE type. It should also run a sync twice with the same remote likes and check the stored like events end up correct.